When two `ParametrosOtros` objects are created for different properties files, the first one stops reading its own file. After creating one for "jndi", reads on the earlier "framework" object come back wrong. Each instance should keep answering from the file it was built for.

In the test, `new ParametrosOtros("framework")` answers `PROCEDIMIENTO_LOG` correctly when it is the only instance. I suspect the loaded bundle lives in shared, probably static, state inside `ParametrosOtros`. Each constructor call would then overwrite it, so an object made earlier silently reads whichever file was loaded last. The fix I have in mind is to make the resource bundle belong to the instance: the name is given at construction time, so each object holds its own file. A shared cache keyed by file name would also work, but it adds machinery that a plain instance field does not need. I still need to check whether any caller depends on the shared behaviour.

The test should hold on to the "framework" instance and read `PROCEDIMIENTO_LOG`. It then builds a "jndi" instance and reads `java.naming.factory.initial`. After that, the first instance must still return "NORMAL" for `MODO`. The existing check stays as it is: `Parametros.get("NO_EXISTE")` must still fail on a missing key.